On the air-ticket search screen, the button between the departure and arrival cities does nothing when tapped. Users expect it to swap the two cities, both the selected cities and the names shown, so they can search the return route without picking both cities again.

Today the click listener in AirTicketsMain$5 has an empty onClick, so tapping the swap control has no effect. The activity keeps the chosen cities in departureCity and arrivalCity, and it shows their names in departureCityText and arrivalCityText. A swap has to exchange both pairs. If only the labels change, the search later reads the old city IDs and the request will not match what the user sees.

I'll do a plain three-way swap on the AirTicketCity fields through the stored activity reference. Then I'll swap the displayed text by holding one view's CharSequence while setting it from the other. Swapping the displayed text directly, instead of rebuilding it from the city objects, also covers the case where a city is still null. In that case whatever placeholder text is showing simply moves to the other side, and nothing is dereferenced. A test should tap the button and check that both the fields and the labels are exchanged. It should also check that tapping twice restores the original state.